When the user presses back on the first screen of the kids PIN flow, the flow should close and return to the screen it was opened over. Today only the flow's internal screen goes away, leaving the flow's empty container stuck on top of the screen beneath.

Right now finishPinFlow in KidsPinFragmentNavigator only calls navController.popBackStack(). Inside the flow's graph that returns to the previous screen, which works. But the flow is now shown as a NavHostFragment added over android.R.id.content and placed on the activity's back stack under its own entry. Popping the graph's first destination empties the NavController and leaves that host fragment behind. The graph is gone, yet its container still sits over the caller, for example TV parental control settings.

So after popping I check navController.currentDestination. If it is null, the first screen has just left and I call endKidsPinFlow with the activity. That pops the flow's fragment transaction inclusively and passes no result, so the caller's result listener does not fire. Casting navController.context to FragmentActivity looks right because the host lives in a FragmentActivity, but I should confirm that. I prefer this to always ending the flow from finishPinFlow, because that would break back navigation between screens inside the flow. A test should check two cases: back on an inner screen stays in the flow, and back on the first screen removes the host without setting KIDS_PIN_RESULT.